The network-status helper class in com.game.kongfuwoman.utils is named NewManager. That reads like a typo for "Net" and misleads anyone reading the update flow. It should carry a name that says it deals with network connectivity, and AutoUpdateActivity should keep working exactly as before.

Right now AutoUpdateActivity imports NewManager and calls its static isConnect(this) and isWifiActive(this) after InitVersion(). If there is no connection it shows the exit dialog. Otherwise it sets mFileIndex to 0 and either runs CheckVersion() on Wi-Fi or shows the not-Wi-Fi dialog. The helper wraps ConnectivityManager and NetworkInfo, so "NewManager" is simply a misnamed class. I'm renaming the class itself to NetManager and moving its file to match, rather than adding an alias or a subclass. Two names for one helper would only spread the confusion.

Since this is a Java class, the file name has to follow the class name. Every reference must also change. In this activity that means the import and both call sites, with the dialog and version-check branching left untouched. Other callers of NewManager may exist elsewhere in the project and still need a look, because a missed one won't compile. A build is the main check. A quick manual run of the update screen with Wi-Fi, with mobile data only, and with no network should show the same three outcomes as before.